The playback applet's level meter breaks when playback ends. The end-of-playback "stop playback" notice cannot be parsed as a level, so the meter is left showing the last level instead of dropping to zero. Its playback button should also report clicks to the applet.

Today `update` treats every observer argument as a float between 0 and 1. It calls `Float.parseFloat(arg.toString())` and scales the result by 100. At the end of playback the notifier sends the string "stop playback", so the parse throws and the meter keeps its last value. I will check for that exact notice first and pass 0 to `setVolume`; any other argument is parsed and scaled as before. I could instead catch `NumberFormatException`, but that would hide real bad input. Changing the notifier to send 0 would probably lose a signal that other code relies on. The recording applet has the same `update`, so it gets the same fix. A null argument would still fail when `toString` is called, as it does now.

`PlaybackPanel` is probably not wiring its button to anything, so I will pass the applet in as the `MouseListener`. `MainPanel` gets the same treatment in the recording applet. Tests should cover three things: "stop playback" sets the meter to 0, 0.25 shows 25, and pressing the playback button reaches the applet's mouse handlers.